Our dialog fragments call their Compose dialogs with callback parameters whose names are all over the place: some are past-tense verbs like `canceled`, `stopped` or `selected`, others are `xxxChanged`, `xxxClicked` or plain `confirm`/`close`. The `composeDialogView` helper is also called several ways, sometimes with the fragment, sometimes with differently named tag arguments. This makes dialogs hard to read and easy to wire wrongly. Every dialog should follow the same Compose convention, with `onXxxChange` for value edits, `onXxxClick` for actions and `state` for the view state, and `composeDialogView` should be called the same way everywhere.

The fiscal registration dialog fragment builds its UI through `composeDialogView(fragment = this, screen = "FiscalRegistrationDialog")`. It then routes the view model's methods into `FiscalRegistrationDialog` through about two dozen parameters named like `orgNameChanged`, `taxTypeClicked`, `warrantyRepairChanged` and `closeClicked`. The nested FFD-version dialog takes `selected`/`closeClicked`, and the cancelling confirmation takes `canceled`/`stopped`. Several of these names say nothing about the action. `warrantyRepairChanged` is wired to `onActivateClicked`, `fastPaymentsChanged` to `onCancelClicked`, and `canceled` actually only closes the confirmation. That is where the confusion comes from.

The other dialog fragments that change alongside this one show the direction. `composeDialogView` now takes just the dialog name as its one parameter and no longer needs the fragment, so it is probably an extension on the fragment. Each composable names its state parameter `state` and its callbacks `onXxxChange` or `onXxxClick`. Here I use the named form `dialogName = "FiscalRegistrationDialog"` because that is the parameter's new name, and the positional form elsewhere is equivalent. Renaming in place keeps the composables' signatures as the single source of truth. I'd rather do that than add wrapper overloads that keep both names alive, because then the mismatch never goes away.

For this file, each callback is renamed after what the user does in the UI, not after the view model method. The text fields become `onOrgNameChange`, `onInnChange`, `onOfdServicePortChange` and so on. The OISM pair becomes `onOismServiceHostChange`/`onOismServicePortChange` so it matches the setters. The buttons become `onOsnClick`, `onSelectedFfdVersionButtonClick` and `onOfdChangeClick`. The activation trio becomes `onActivateButtonClick`, `onCancelActivateButtonClick` and `onConfirmActivateButtonClick`. The checkboxes become `onServiceAreaSelectClick`, `onExciseAreaSelectClick`, `onAgentAreaSelectClick` and `onMarkAreaSelectClick`. The flow parameter becomes `scrollSideEffectFlow` to signal that it is a flow, not a callback.

The cancelling dialog is the subtle case. The new `onCloseClick` keeps `closeOpenedDialogs`, which only closes the confirmation and returns to the form. The new `onCancelClick` keeps `finishFlow`, which ends the whole registration. The comment above that call no longer describes this correctly, since it says cancelling only closes the confirmation, while the new `onCancelClick` ends the flow. I must not swap the two view model references while renaming, since the names now read almost opposite to the old ones. The same care applies to the activate/cancel/confirm buttons: every view model reference stays bound to the same action, and only the parameter name changes.

Because these are named arguments, every composable definition must be renamed in the same change or the module won't compile. That covers `FiscalRegistrationDialog`, `FiscalRegistrationSelectFfdVersionDialog` and `FiscalRegistrationCancellingDialog`, plus any previews or UI tests that call them. The `composeDialogView` helper itself has to change its signature, and every call site across the other dialog fragments has to be updated. The sibling fragments also move to `sideEffect.collectViewLifecycleAware { }` with a `block` parameter and to `by lazy { createViewModel() }`. I'll check whether this fragment uses those helpers in code outside these hunks and adjust it if so.

A compose UI test should pin the wiring that the renames put at risk. Tapping close in the cancelling confirmation should return to the form, and tapping cancel should end the flow. The activate, cancel-activate and confirm-activate buttons should reach `onActivateClicked`, `onCancelClicked` and `onConfirmClicked` respectively. Typing into a field such as the OISM port should reach `setOismServicePort`. A compile pass over every call site covers the rest.